The EnjoyHealthDialog month picker does not keep the month shown in step with the date the user picks. It also leaves month observers attached to the dialog's lifecycle owner after it closes. When the dialog is reopened, stale observers can fire or stack up. The shown month should follow the selected date, and closing the dialog should not leave anything listening.

Right now `selectDate(time)` builds a Calendar from `time`, reads the year and month, and fills the grid from `CalendarUtil.getMonthDates`. It never writes that time back into the view model's month LiveData. So `nextMonth()` on the up button, and anything else observing the month, probably work from an older value, not the date just picked. I plan to set `viewModel.getMonthLiveData().value = time` inside `selectDate`, before the grid is built, so the view model holds the current month. Setting `.value` needs the main thread, which should hold for a click path, but I still need to check how `selectDate` is called. I also need to check whether an observer of that LiveData calls `selectDate` again. That would loop.

The observers are registered against the `lifecycleOwner` passed into the dialog. That owner probably outlives the dialog, so each time the dialog opens, another observer gets added. On dismiss I'll call `removeObservers(lifecycleOwner)` on the month LiveData. The view model needs `getMonthLiveData()` to return mutable LiveData. A test should open, dismiss and reopen the dialog, then check that there is exactly one active observer and that picking a date updates the LiveData value.